The hazard map's button and dialog callbacks run through the shared action dispatcher, but the dispatcher carries its own copy of each one's logic. It reaches straight into the map view model's state, events and analytics. That logic now lives in two places, and any change to the map screen has to be repeated in the dispatcher or the two drift apart. I want the dispatcher to defer to the map view model for every map callback, with the same visible behaviour, so there is one definition to maintain. The incident list's refresh and navigation calls should get the same tidy-up.

Today `ActionRefFunction.invoke` switches on the kind. For kinds 11 to 19 other than 14 it casts the receiver to `IxvaDorViewModel2` and does the work itself. Kind 11 either dispatches `CancelCreatePriviNia` or dispatches `NavigateToCreatePriviNia` with the selected place's position. Kinds 12 and 19 spin a compareAndSet loop on `state`. Kind 13 launches `ReleaseResourcesCoroutine` and logs a "Refresh" button tap. Kind 15 picks between `OpenAppSettings` and `MapEvent`. Kind 16 returns `isLocationAvailable()`. Kinds 17 and 18 flip `isLegendVisible`, and 17 also logs the legend screen view. None of this belongs to the dispatcher. It is the map screen's behaviour, duplicated.

The fix is to turn each of these kinds into a single call on the view model: `onAddPriviNiaClicked`, `onCloseMarkerDialog`, `onRefreshDataClicked`, `onGoToSettingsClick`, `isPositioningAvailable`, `onInfoClick`, `onDismissLegendScreen` and `onPlaceDismissRequest`. I could instead keep the inline bodies and share helpers, but the dispatcher would still know the map's events and state shape. Calling the view model's own handlers means the dispatcher only routes by kind. Once that is done, the event, coroutine and `EventParams` imports have no use in this file.

The view model's handlers have to match what the inline code does, and that needs checking one by one.
- Kind 11: when `isInitialised` is false, it must do nothing if the selected place or its position is null.
- Kind 15: when `isResumed` is false, it dispatches only `OpenAppSettings`. It dispatches `MapEvent` only when resumed and location services are off.
- Kinds 12 and 19: each clears one field (`selectedFeature` or `selectedPlaceState`) and copies `isPreview` in a single atomic update. The handlers must not split that into two updates, or a reader could see one change without the other.
- Kind 13: it must keep `HAZARD_MAP_SCREEN` as the logged screen.
- Kind 17: it must keep logging `HAZARD_LEGEND_SCREEN`.
- Kind 16: it returns a value, so it stays a `return`. `isPositioningAvailable` probably has to give the same answer the old `isLocationAvailable` did, which I need to confirm.

For the incident list, kinds 8 and 20 call `navigateToScreen` in the form `IxvaDorViewModel.navigateToScreen(viewModel, …)`. That probably means it sits on the companion and takes the view model, which needs a look. Kind 10 currently launches `ResetCacheLambda(viewModel, null)` cast to a suspend block, which depends on an unchecked cast and a null continuation. Launching a plain block that invokes `ResetCacheLambda(viewModel)` with the scope is clearer. It requires `ResetCacheLambda` to take just the view model and be callable with a `CoroutineScope`. It also reads `analyticsTracker` and calls `forceResetDailyEvent`, so `HazardListViewModel` needs that accessor and `TelemetryAdapter` needs that method.

On the fire danger side, the composable starts routing its legend toggle (kinds 3 and 4) and its my-location check (kind 6) through `ActionRefFunction`. That means the dispatcher's kinds 1 to 6 carry that screen's behaviour. Kind 5 closes the message banner, which needs `dismissBanner` on `ObdeVanMapViewModel` and the banner fields on `ObdeVanViewState`. The `else` branch for kinds outside 0..20 is untouched.

Tests should invoke each kind from 11 to 19 against a view model and compare the resulting state, events and analytics with the old behaviour:
- Kind 11 with a null place, then with a null position, dispatches nothing.
- Kind 15 with `isResumed` false dispatches only `OpenAppSettings`.
- Kinds 12 and 19 update both fields in one emission.
- Kind 16 returns the positioning check's result.
- Kind 10 still launches the cache reset and navigates to "Refresh".